Saving the cached list of a tab to the SD card can go wrong when the user keeps scrolling or refreshing while the save runs. The save works on a background thread. That thread reads the live list of the tab (listItems1, listItems2 or listItems3) at the same moment the UI thread may be appending to it or clearing it. The result can be a crash or a cache with mismatched contents. The save should cache the first 10 items as they were when the save was requested, whatever the UI does afterward.

At present, saveDataInSDCARD starts a new Thread and, by currIndex, reads the size of one of the three shared lists, listItems1, listItems2 or listItems3. If the list holds more than 10 items, it copies the first 10 into a temp list. Otherwise it hands the live list straight to IndexListBean.setIndexListItems. The problem is that these lists are probably changed on the main thread while load-more or refresh runs. So the worker can see the size change between its check and its get(i) calls. In the short-list case it even holds a reference to the live list while that list is serialized. Neither of these is synchronized.

I'll take the snapshot on the calling thread, before the Thread is created. I'll copy whichever list currIndex selects into a new ArrayList that is final and local, and have all three switch cases read only from that copy. This assumes saveDataInSDCARD is called on the main thread, which is probably the case but still needs a look at the callers. I could instead synchronize on the lists, but then every place that changes them would need the same lock. A copy only touches this method. The copy costs one shallow pass over the list, which is cheap. The items are shared by reference, which is fine as long as they aren't changed in place. An index other than 0–2 still falls to default; the copy for it would pick listItems3, but nothing in the switch reads it.

The odd quirk of calling setIndexListItems inside the loop stays as it is, and so does the existing note: the saved total is the server total, not the saved count. A test should start a save and then clear or append to the list right away. It should check that the save neither throws nor writes a list whose contents differ from what was in the list when the save was called. It should also check that only 10 entries are saved when the list is larger than 10.